The end-game subtopic screen still wires its main container and continue buttons through the old TouchFadeListener click-callback API. Other screens are moving to a single click-filter style, and this screen needs to match so that the listener code can be consolidated.

EndGameSubtopicFragment attaches two TouchFadeListener instances, one on linMainContainer and one on linLeft. Each registers an anonymous OnClickCallback through setOnClickCallback, with an onClick(View) method that returns a boolean. The first opens a QueryDetailsParams game fragment for the same topic and subtopic. The second continues, on the assumption that activityRef holds a wpActivity. Other screens, including EndGameStreakFragment and the onboarding fragments, are converging on setClickFilter with a TouchFadeListener.TouchFilter whose accept(View) returns a boolean. The old callback form probably goes away, so this file has to move with them or it will stop compiling.

The change is mechanical. I swap the setter, the interface and the method name, and keep the bodies and return values as they are, so the navigation and the existing ClassCastException assumption stay the same. A test should confirm that tapping each view still triggers its action, and that the boolean return behaves the same way under accept as it did under onClick. That second point still needs a check against TouchFadeListener.